The crystal gift screens test the user's gift status against bare integers: 1 means claimable, 4 means processing, 5 means invalid. These checks appear in the single-gift detail screen, the group detail screen and the receive dialog. A reader has to work out what each number means, and the three places could drift apart if a status code ever changes. Every one of these checks should read the status by its meaning, with the same names used across all three screens. The tip display, state saving and polling must behave exactly as they do now.

In the single-gift detail activity, the detail callback tests my_gift_status three ways. Any status other than 1 hides the tip layout and saves the state to CrystalGiftStateStore with messageID. Status 4 shows the processing tip and status 5 shows the invalid tip. Status 4 also starts the polling clock, but only when detailRefreshStartedAt is still 0. The group CrystalGiftDetailActivity repeats the same literals, and ReceiveCrystalGiftDialog tests against 1. A CrystalGiftStatus class already exists and offers needsRefresh, which the group activity uses, so the status codes have a natural home. I am naming them there as CLAIMABLE, PROCESSING and INVALID and replacing the literals in all three files.

I could instead hide the comparisons behind helper methods such as isClaimable(). That would change the shape of the logic more than needed. Named constants keep every condition visibly the same and make the change easy to review. This file needs a new import for CrystalGiftStatus, and so does the dialog. The group activity probably already imports it, since it calls needsRefresh.

Order matters and must not change. The hide for non-claimable statuses has to run before the 4 and 5 branches show the tip again, as the existing comment says. The clock guard must still set detailRefreshStartedAt only once, on the first processing response. The constant values must be exactly 1, 4 and 5, or the save condition, the dialog's enabled state and polling would all change quietly. A good test feeds statuses 1, 4 and 5 plus some other value through each screen. It should check tip visibility and text, whether the state gets saved, and that polling starts on the first processing response and is not reset later. A small test can also pin the constant values.